The activity keeps the app's database manager in a field named `pageListener`, with `getPageListener`/`setPageListener` accessors. It is not a listener: callers use it to query and write the `num_secret_key` table and to pick driver versions. The name misleads anyone reading the callers. The field and its accessors should be named for what they hold, with behavior unchanged.

In `initPlugin`, the activity takes `app.getDbAdapter()` and stores it through `setPageListener`. Every caller then reads it back with `getPageListener()` and treats it as a `DbManager`. `PayPluginHelper` runs `queryColumns`, `countRows` and `query` against `num_secret_key` with it. `SwipeView` keeps it as `dbHelper` and passes it to `selectDriverVersion`. `DeviceSelectView` stores it as `styleConfig`. The type was always `DbManager`, so only the name is wrong. The comment in `initPlugin` also calls it "the listener". I'm naming the field `dbAdapter` to match `app.getDbAdapter()`, so the source and the stored reference read the same.

This is a pure rename, so I keep the order in `initPlugin`: `app` is still assigned first, then the adapter is stored, then parsing runs. I'll reword the comment to say "database". Every call site has to switch to the new getter: the three uses in `PayPluginHelper`, the two in `SwipeView` and the one in `DeviceSelectView`. I'll search the project for any remaining `getPageListener` or `setPageListener` callers, including reflective or string references, before finishing. There is no logic to test. A successful build shows nothing refers to the old names, and an existing key-pair save and read still working confirms the same object is passed through.